Tapping the tabs in the old tabs screen misbehaves. Each tap builds a brand-new container fragment and swaps it in directly, skipping the tab host's own selection. As a result the tab host's idea of the current tab drifts away from what is on screen. The first tab also reaches for a different fragment manager than the other four. Switching tabs should go through normal tab selection, so the highlighted tab and the displayed content always agree. Each tab's container should also be findable by its tab tag in the fragment's child manager.

Right now setClickListeners overrides every indicator's click listener. Each one calls changeTransaction with a fresh TabNContainerFragment. Tab 0 passes the fragment manager of the first child fragment, and tabs 1 through 4 pass getChildFragmentManager(). Inside changeTransaction, removeAllFragments runs on the manager passed in, but the replace transaction is then begun on getFragmentManager(), the parent's manager. So fragments are removed from one manager and added to another. The tab host's current tab never changes, because setCurrentTab is never called, and the new container gets no tag. That explains the mismatch between the selected indicator and the shown content.

I'll make each listener simply call mTabHost.setCurrentTab with its index. The tab host then updates its selection and, since this class implements TabHost.OnTabChangeListener, the change callback fires. Container swapping then happens in one place, and no click path builds fragments by hand. I'm not deleting the listeners. I could probably drop them and let the widget's default behavior select tabs, but keeping them explicit preserves the hook if per-tap behavior is needed later. In changeTransaction I'll begin the transaction on the fragmentManager argument, so removal and replacement use the same manager. I'll also tag the replaced fragment with mTabHost.getCurrentTabTag(). The tag call assumes setCurrentTab has already run, which holds if changeTransaction is driven from onTabChanged. I still need to check that onTabChanged actually calls changeTransaction with getChildFragmentManager(), or no tap will swap anything.

A test should tap each indicator and check three things: getCurrentTab matches the index, and the child manager holds exactly one fragment in R.id.tabscontainer. Looking it up by the current tab tag should return the right container type. Tapping the already-selected tab should leave state consistent.